The onboarding and subscription coroutine classes rethrow a failed resume result through an unclear helper in an app utility package. They also implement the raw Function2 interface. They should use the standard Kotlin result check and a parameterized Function2, so the code reads clearly and compiles without raw-type warnings.

Right now OnboardingShowCoroutine's invokeSuspend starts by calling ShareHelper.throwIfFailure(result) from app.util2. From how it is used, that probably just rethrows when the continuation resumed with a failure. That behaviour belongs in the Kotlin stdlib as ResultKt.throwOnFailure, and the name ShareHelper says nothing about results. The class also implements Function2 as a raw type. I'll switch the call and import to kotlin.ResultKt and declare Function2<Object, Object, Object>, which matches the invoke and create signatures, which work on Object.

I'm not changing any behaviour. The null check on fragment.binding and everything after it stay as they are. The same swap has to go into the sibling suspend lambdas: the onboarding music coroutine and the subscription jobs. Once none of them use ShareHelper, I need to check whether anything else still calls it before I touch it. A test should confirm that a failed result still throws before the binding is read, and that a success result leads into the binding check as before.